In the consultation records screen, the tabs do not come back properly when the records fragment is detached and then attached again, for example when returning to it. The "all" tab's list should again show every consultation, five in the test data, so users see their records after navigating back.

ConsultListActivity hosts a group fragment in consult_list_container, and that fragment owns a ViewPager whose pages each hold a consult_rv RecyclerView. When the group is detached, its view is destroyed. On attach, the view is rebuilt, but the tabs probably do not come back: the pager's adapter likely keeps stale child fragments or is not wired up again, so the first page's list is missing or empty. The fix probably belongs in the group fragment's view lifecycle. It should build the pager and tabs from onCreateView or onViewCreated each time, using the child fragment manager rather than state set only once. I still need to check how the group fragment sets up its adapter today.

The test should pin this down through the fragment manager itself. It should detach and re-attach the group with commitNow, let the main looper run, and then wait until the first pager child's consult_rv reports five items. That exercises the real rebuild path, and a fresh activity would not.